The game canvas relies on an intermediate base class, GameCanvas2, to get its canvas behaviour, including taking over the whole display. That extra layer should go. The game canvas should be a plain MIDP Canvas that still fills the entire screen, and the tests should stop depending on the intermediate class.

Today GameCanvas extends GameCanvas2, and the constructor reads getHeight() and getWidth() into SWGGApp.instance.canvasHeight and canvasWidth. Those readings are only correct if the canvas is already full-screen when they are taken. I am making GameCanvas extend Canvas directly, so the constructor itself has to call setFullScreenMode(true) before it reads the size. Otherwise canvasHeight and canvasWidth would be based on a smaller, non-full-screen area. Whatever else GameCanvas2 provided still needs a look so that nothing relied on goes missing. Once nothing uses it, it can probably be deleted.

In GameTest, mapKeyPrefersItsTableUnlessNative builds a fake platform by subclassing GameCanvas2 and overriding getGameAction. It has to subclass Canvas instead. Because paint is abstract on Canvas, the anonymous class needs an empty paint(Graphics), and that needs the Graphics import. The test should still show that mapping prefers its own table and falls back to the platform for native codes. It should also show that key 101, which the platform rejects, is handled.